SwitchFunction still implements the project's own functional interfaces and carries two media members that copy library internals: a playlist bundle creator and a player-release consumer. No caller uses either of them. It also depends on the older optional, network-status and lifecycle types. This keeps it from being passed straight into RxJava operators, and it drags player and bundle dependencies into the probe code. I want it to work as an RxJava Function, Function4 and Predicate, built on the current option, file-status and activity lifecycle types. The media pieces should leave it, and every existing branch should behave as before.

SwitchFunction is one class that does several small jobs, and its kind field picks which one runs. Today it implements four in-house interfaces: MapFunction, QuadFunction, BundleCreator and Condition. It has a single-argument mapping method and a four-argument combine. It also has accept, which casts to PlayerHolder and releases the player, and fromBundle, which rebuilds a Playlist from the parcelable list under Playlist.KEY_ITEMS. The four-argument path takes a ProbeUserEvent, the exam-on-screen flag, the modal flag and a lifecycle event. It is active only when the exam is on screen, no modal is open, and the lifecycle state is not LifecyclePhase.STOP.

The problem is that the class cannot be handed directly to Rx operators. The media members pull in android.os.Bundle, the player classes and the BundleLists helper, and none of the probe logic uses them. The callers are moving to Rx streams and to Option, FileStatus and activity.events.Lifecycle. As long as this class speaks the old types, adapters have to sit around it.

My plan is to have the class implement io.reactivex.functions Function, Function4 and Predicate. The single-argument method is already called apply and test already exists, so those two fit as they are. Only combine has to become the four-argument apply. Java separates the two apply methods by arity, so they can live together. Rx declares that its methods throw Exception, but an implementation may leave the clause out, so callers lose nothing.

I could adapt the media members to some Rx consumer type and keep them in the class. I would rather move them out, because nothing here calls them and the library holds its own versions. I will put them in a separate class that stays out of the build, so the code is kept but not compiled. That removes the Bundle, ArrayList, PlaylistItem, BundleStorable, BundleLists, PlayerHolder and Playlist imports from this file.

Inside the branches the changes are small. Kind 1 casts to Option instead of NullableValue. It still calls getOrNull, and it still returns false when the value is empty or the user has no current organization. The default branch casts to FileStatus and still wraps the value in NetworkStatusChanged, so I need to check that NetworkStatusChanged accepts a FileStatus. The combine logic now compares lifecycleEvents.type against Lifecycle.STOP instead of state against LifecyclePhase.STOP, and I need to confirm that activity.events.LifecycleEvent exposes that field. The javadoc on kind and the comment on the mapping method still refer to accept, fromBundle, combine and a NetworkStatus default, so they probably need a look. Any caller that calls combine, or that relies on the old interface types, also has to change, and I should search for those.

A test should pin down the four-argument apply. It should return true when the exam is on screen, no modal exists and the lifecycle type is anything other than STOP. It should return false when the type is STOP, and false when a modal exists or the exam is off screen. For kind 1, an empty Option and a user without an organization should both give false. The default kind should turn a FileStatus into a NetworkStatusChanged that wraps it. A mismatched input type should still throw ClassCastException, as the comments promise.